The makeup screen's fragment does not build: its load path reads the download and loaded-once state through calls named `j()` and subscribes through `compositeDisposable.c(...)`. These are unclear names that probably do not resolve. The screen should load its makeup list with the existing guard and subscription behaviour intact.

Before fetching, the load routine checks `isDownloading` and `isLoadedOnce` on `makeupViewModel`. It returns early if a download is running. If nothing has loaded yet, it pushes `true` into `isDownloading` through `onNext`. That suggests both are probably BehaviorSubject-like holders, whose current value is read through `value`. The unclear `j()` should be replaced with that property. The comparison stays as `== false` for `isLoadedOnce` and keeps the `!!` on `isDownloading`, so the branching is unchanged.

The subscription from `getMakeupList(true, false)` goes through `compositeDisposable`. The base feature fragment gains a protected `compositeDisposable` that returns its `disposables`, so calling `add` on it ties the subscription to the page's lifetime. I prefer this to reaching for `disposables` directly, because the fragment keeps the name it already uses.

Other makeup-panel calls, such as `OnBtnClickListener`, `updateUIAndResetPower`, `clearSelection` and `setUpMakeupStyle`, gain matching members elsewhere. The rest of this file still needs a look for similar calls.

A test should pin down three things: a running download returns early without refetching, the first load sets downloading to true, and the subscription is disposed with the page.